The inbox screen's featured-GIFs menu action still points at the old navigation and tracking APIs. Those have moved to the top-level route set and the standalone tracking module, so the action no longer builds. It should again open the GIF page on its GIFS tab and log the full-screen-opened event.

Right now OpenFeaturedGifsAction navigates to AppNavHost.Route.GifScreenRoute.route with "?page_switch=GIFS" appended. It then logs StickerEvents.GifStickerEvents.gifStickerFullScreenOpened("user_menu_FEATURED_GIFS_MENU_ITEM") through app.tracking.Tracking with false as the second argument. The sibling actions in this package are moving to app.navigation.Route and tracking.Tracking, so this file has to follow or it stops compiling. The GIF destination becomes Route.GifScreen, and the sticker events are reached through tracking.TrackingEvents.

I only rename references. The query suffix, the "user_menu_FEATURED_GIFS_MENU_ITEM" source string, the false flag, and the order of navigating before tracking all stay as they are. Building the URL some other way would go beyond a rename. I still need to confirm that TrackingEvents.GifStickerEvents.gifStickerFullScreenOpened keeps the same signature. A test should check that the navigated route ends in "?page_switch=GIFS" and that exactly one event is sent with that source string after navigation.